The click and callback lambdas in the trip details screen, like ClassifyClickListener, are written against opaque base types (v7.k_2, u7.l_2), override a method named k and return h7.r_2.a. This is hard to read and maintain. They should use the standard Kotlin function types, entry point and unit value, and keep their current behaviour.

ClassifyClickListener extends v7.k_2, implements u7.l_2 and overrides k(Object). It reads the view model and its trip, opens the classification only when both the trip and its classification are non-null, and returns h7.r_2.a. Those names are unclear, yet the pattern is the usual one-argument function literal. So I want it expressed as kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, overriding invoke and returning kotlin.Unit.INSTANCE. The body stays as it is, including the null guard and the OpenClassification event.

Renaming only this class won't do. Any caller that calls k on these objects, or holds them as u7.l_2, probably needs to move to invoke and Function1 too. So I'll change the sibling lambdas the same way: CloseClickListener, the analytics event senders, and SkipClickLambda and BackClickListener, whose argument checks go to Intrinsics.checkNotNullParameter. A test should check that invoke returns Unit and posts OpenClassification only when the trip and classification both exist.